On the boutique sort screen, switching the sort mode or page quickly can let an older request's response arrive after a newer one and overwrite the list with stale products. Only the response to the most recent request should update the list.

Right now loadProducts shows the loading state and posts to the product endpoint for the current sort. Every response then goes straight into onSuccess, which rebuilds the list when page is 1. Nothing ties a response to the request that asked for it. If the user changes the sort, which resets page to 1, while an earlier request is still in flight, whichever response finishes last wins. A slow older response can wipe out the newer results or append items from the wrong sort.

I'll keep a counter field, requestSeq. Each call to loadProducts increments it and captures the value in a final local. onSuccess returns early when the captured value no longer equals the field. I prefer this to cancelling the subscription because it needs nothing from the JApiImpl chain beyond what the code already uses. One risk: a stale response that returns early may leave the loading indicator up, so I still need to check how the loading state is hidden. A test should fire two requests, complete them out of order, and confirm that only the later one's data lands in the list.